GraphicsStateRecord decides whether a palette follows its fixed data by checking the record flags. That check gives wrong answers for records where the flag does not match what is actually present. Palette presence should follow the record's actual data, so optional data is read only when it is really there.

Today hasOptionalData() returns true when bit 0x0001 of getFlags() is set. The flags do not reliably tell us whether the palette bytes are really in the record. When they disagree, we either read past the fixed fields into data that isn't a palette, or we skip a palette that is present. The record's data size is what we can rely on. The fixed part is modes (4 bytes), rendering origin (4), text contrast (2), filter type and pixel offset mode (2), and the world-to-device transform (24), which adds up to 36. Anything beyond that must be the optional palette.

So I'll name that 36 as a constant and compare getDataSize() against it with a strict greater-than. A record of exactly 36 bytes then has no palette. I'll also fix the field and Javadoc comments so they stop pointing at the flags. Tests should cover a record of exactly 36 bytes (false), a longer record (true), and a record whose flag bit disagrees with its size, to show that size wins. Callers of hasOptionalData probably still need a look for any that read the flag directly.